Several settings activities give their setup helpers misleading names like registerNetworkReceiver and registerHqReceiver, though they only look up views or apply theme colours. In PbEditAddressTestActivity this hides what onPreCreated really does. Rename the helpers for what they do, keeping behaviour unchanged.

In this activity, onPreCreated sets the layout, then calls registerNetworkReceiver and registerHqReceiver. The first one does no network work at all: it calls findViewById for sysAddressLayout, headerView and the other views. The second one is empty. A comment already says the layout must be in place before registerNetworkReceiver looks up its views, which shows the name is wrong. The same wrong names appear in the other settings activities, where the helpers bind views, load data or apply PbThemeManager colours. Anyone reading these classes is misled.

I'll rename them to initViews and initViewColors, to match the names used in the sibling activities. I'll keep the call order, keep the empty colour method as it is, and update the comment. The methods are private, so only the calls in this class change. No new test is needed since behaviour stays the same. A build is enough, and so is checking that the other activities still compile after their renames.